The group tests can pick up the wrong screen. Intents that earlier steps leave queued on an activity can be taken for the next screen when a group is created or a picture is picked. Each step should check only the intent it causes, so these tests stay reliable.

The createGroup helper sets the group name, clicks imgAction and calls awaitNext to get the O2ChatActivity. If anything started from the create screen before that click is still queued, awaitNext probably returns it instead of the chat screen. I think the cleanest fix is to drain the queue with clearStarted(create) right before the click, so awaitNext sees only what the click starts. Filtering inside awaitNext by class would hide problems rather than fix them.

In the picture test, the chooser comes from getNextStartedActivityForResult. As far as I understand the shadow, the same intent also stays in the plain started queue, where a later awaitNext could take it. I will also pop it with getNextStartedActivity and assert that it equals the chooser. That uses up the leftover entry and confirms it is the same intent. The test should pin down that group creation still lands on O2ChatActivity and that the chooser is started exactly once.